The media-manager list view models (the shared base and its media subclass) still reach into media items and the session media manager through Java-style getter and setter calls: getItemUid(), isSelected(), setSelected(...), setSelectionMode(...), getSdsId(), isOutgoing() and isStealthModeActivated(). The history-control side is moving to Kotlin, and these objects are expected to expose Kotlin properties instead. The view models need to build and behave exactly as before against that property-based API: selection toggling and counting, deleting selected items, jumping to the selected item, and stealth-mode filtering.

Today the base view model works on a list of eSessionMediaManagerItem through Java-style accessors. SelectionToggle looks up an item with getItemUid(), flips it with isSelected() and setSelected(), and moves the counter up or down. The delete path collects selected items and hands getItemUid(), getSdsId() and isOutgoing() to the session's MediaManager().RemoveItem. GoToSelectedItem loads the first selected item's uid and returns it, or -1 if nothing is selected. The init path reads isStealthModeActivated() from the media manager. Entering selection mode calls setSelectionMode() on every item, and leaving it calls setSelectionMode() and setSelected(false) on every item. The media subclass does the same kind of thing when it filters on isSecure() and sets the selection mode.

The history-control layer is being rewritten in Kotlin, and eHistoryControl itself now comes as a Kotlin class. The media item and media manager probably follow and expose plain properties: itemUid, sdsId, isOutgoing, isSecure, and var isSelected and isSelectionMode, plus isStealthModeActivated on the manager. Kotlin callers should use those properties directly rather than the generated Java accessor names. One option is to leave the old getX() methods alongside the properties, but that would keep two spellings of the same state. I would rather update the callers: property access syntax with the `it.isSelected = false` form for setters. For the Boolean `is`-prefixed properties, the JVM names stay isSelected()/setSelected(), so any remaining Java callers are probably unaffected. I still need to check that every Java caller of getItemUid/getSdsId resolves against the property-generated getters.

The logic itself must not move. The selection branch keeps the same if/else on the current selection flag, the counter changes exactly as before, the delete path still filters on the selected flag before calling RemoveItem, and GoToSelectedItem still returns -1 when no item is selected. In the media subclass, the stealth filter must keep its exact condition: secure items only while stealth mode is on, and non-secure items always. New items still take the current selection mode. I also need to update every other place that touches these items, such as adapters, holders and the other media-manager list subclasses. The compiler should catch those.

Tests should pin down the following. Toggling an item twice returns the counter to its start value and leaves the item unselected. Deleting removes only selected items and forwards each one's uid, sds id and direction to RemoveItem. GoToSelectedItem returns the selected uid, resets the counter and selection mode, and returns -1 on an empty selection. Leaving selection mode clears every item's selected flag. The secure-item filter follows the stealth flag.